In AllGroupForSignAdapter, both PDF-writing paths copy `pageName` into a local `siteName` only to build the output file name. The alias adds noise and suggests the name comes from somewhere else. The file name should come from `pageName` directly, with no change in behaviour.

In two places in AllGroupForSignAdapter, the PDF creation code declares `val siteName = pageName` over two lines. It then builds `filePath` as "$siteName.pdf" and passes it to `File(directory, filePath)`. Nothing else in those blocks seems to read `siteName`, so the extra name only hides where the file name comes from. It may also mislead a reader into thinking a site name is involved. I plan to interpolate `pageName` straight into `filePath` in both spots. I considered pulling the shared file-creation steps into a helper, but that is a bigger refactor than this cleanup needs.

The resulting path is the same string as before. The existing checks stay unchanged: an existing `pdfFile` is deleted before it is rewritten. I still need to check that `siteName` is not used further down in either block before I drop it. No test should change, but a generated PDF should still be named after `pageName` with a ".pdf" suffix.